When a FeatureFlagResponse is passed through a Parcel, several feature flags come back null. These are the cooling-period flags for adding payees and changing limits (local, PayNow and remittance), the global account view React flag and the Digi PayNow payee flag. They need to survive parcelling so that screens which receive the flags after a parcel round-trip see the same values the server sent.

The Parcel constructor reads the string fields in a fixed order, and writeToParcel writes them in the same order. Both currently end with webViewCacheEnabledMfe_carddetails and then isOETRevampEnabled. The comment at the end of writeToParcel already says that a new field needs a matching read at the end of the other method. The fields isCoolingPeriodEnabledForAddPayeeLocal, isCoolingPeriodEnabledForLimitChangeLocal, isCoolingPeriodEnabledForAddPayeePaynow, isCoolingPeriodEnabledForAddPayeeRemittance, isCoolingPeriodEnabledForLimitChangeRemittance, isGlobalAccountViewReactEnabled and isDigiPaynowPayeeEnabled are probably declared and filled from JSON elsewhere in the class, but they are not parcelled, so they are lost on unparcel.

I'll append all seven to the tail of both methods, in the same order, rather than slotting them in somewhere earlier. Putting them in the middle of a long, position-dependent sequence would risk shifting every later read. Each field is read and written as a plain string, like the neighbouring flags. A null value is fine because readString and writeString handle null. A test should fill every one of the seven fields with a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. It should also check that isOETRevampEnabled still comes back correctly, so it is clear the order stays aligned.